PrimaryStepContinuation in app.chat.continuations extends a base class named only Ss.c_2, and its constructor takes a parent of that type. Because the name is unclear, the class is hard to read and hard to connect with Kotlin's coroutine machinery. It should be written against the standard Kotlin continuation types.

Right now PrimaryStepContinuation imports Ss.c_2, extends it, and takes a c_2 as its parent continuation, which it passes to super. It holds result and owner (a MultiWrapper). From those fields and the way it chains to a parent, c_2 is probably the JVM coroutine base kotlin.coroutines.jvm.internal.ContinuationImpl under an unclear name. I want to confirm that before renaming. Its sibling step continuations have the same shape and are being moved over alongside it.

I will make the class extend ContinuationImpl and type the constructor parameter as ContinuationImpl. Siblings elsewhere are being moved to the wider kotlin.coroutines.Continuation. I am keeping ContinuationImpl here to match the other app.chat.continuations classes and to keep the accepted parent type no wider than before. The fields and owner assignment stay as they are. Callers that construct this class with a c_2 value still need checking so they compile against the new type. A test should pin down that a PrimaryStepContinuation built with a parent still reaches owner and result.